The exercise route request screen decides which app is asking from a package name carried inside the request itself, so the consent prompt and the grant can name an app other than the one that receives the route. The screen should instead use the app that actually started it.

Right now `RouteRequestActivity.onCreate` reads `Intent.EXTRA_PACKAGE_NAME` from the incoming intent and uses it as the requesting app. That value is whatever the starter chooses to put in it, so it need not match the app that gets the result back. The class doc only says it gives an app the route, so the identity should come from the framework rather than the request. I'll use `callingPackage`, which is set when the activity is started for a result and is null otherwise. The existing null check on `packageName` then naturally makes the activity `finishWith(null)` when there is no caller to answer. I'm also tightening the doc comment to say "the calling app".

Tests have to change too. The `requestRoute` helper in `PermissionsTest` currently goes through `start(..., FITNESS)`. Instead it should build the activity with Robolectric, set the calling package to FITNESS on the shadow, then set it up and settle. Tests should pin down that the route is returned to the caller. Ideally one also checks that with no calling package the result has no `EXTRA_EXERCISE_ROUTE`. Other places that launch this activity probably still need a look, to make sure they start it for a result.